In the event web screen, the code reads as if it were copied from somewhere else. The dialog behind the "有奖分享" button, which lets the user share to WeChat Moments or a WeChat friend, is held in a field whose name talks about selecting a worker. The method that sets up the views has a misspelled name. Anyone reading or changing the sharing logic is led astray. I want the names to say what the code actually does, and the screen's behaviour must not change at all. This is part of a wider naming cleanup across several activities.

Today EventWebActivity keeps its HavePayDialog in a field named selectWorkerDialog. In this activity the dialog is only ever built when the title's right button is tapped, and it is filled with "微信朋友圈" and "微信好友". Its listener does the share through mApplication.share2weixin, or cancels. Nothing here selects a worker, so the name is probably left over from another screen that uses the same dialog class. The view setup method is called intiView, which is a typo for initView, and onCreate calls it right after initData.

I am only renaming. The field becomes shareDialog everywhere it is used: the null check, the construction, the dismiss-and-null calls in the shared complaint/after-sale branch and in the cancel branch, and the setContent call. The method becomes initView, together with its one call in onCreate. Both are private, so no other class can depend on those names. I could also give the listener's case labels (activity_order_complaint and the others) clearer names, but those are ids shared in layout resources. Renaming them would spread into other screens, so I leave them alone. The same goes for the HavePayDialog class name.

Edge cases only matter for keeping behaviour exactly the same. The dialog must still be created lazily when it is null and reset to null after it is dismissed, so that the next tap builds a fresh one. The share index and the URL building must stay untouched. A rename that misses one use would not compile, so the compiler catches any partial edit. The companion cleanup renames mDate to mData in ComplaintActivity in the same spirit. A quick manual check should confirm that tapping the share button still shows both WeChat options, and that each option or cancel closes the dialog.